Across the help fragments, some local variable names say the wrong thing. The view inflated from the layout is called `container_`, which is easy to confuse with the `container` parameter. The TextView shown as the action bar title is called `filterView`, though it filters nothing. Rename them so the names say what each one holds, with no change in behaviour.

In `onCreateView`, the result of `inflater.inflate(layout, container, false)` is stored in `container_`. That name differs from the `container` parameter only by an underscore. The value is really the root of the inflated layout, and the null check already throws with the message "rootView". It is then cast to `NestedScrollView` and passed to `ScrollBinding`. In the action bar setup, a TextView shows "info: <section>" as the custom title view, yet it is named `filterView`. That name was probably copied from a screen that had a filter. I'll rename these to `rootView` and `titleView`. This matches the existing exception text and makes it clear what each view is for.

This is purely a local rename, so nothing outside each method is affected. The same pattern appears in the statistics, widgets and notifications help fragments, so I'll change them all together to keep them consistent. In the widgets fragment, the rename also covers the `findChildViewById` lookups and the `resources` call in the missing-view exception. No tests are needed beyond checking that each fragment still compiles and still shows its title.